API-level checks in HWDecodeBridge.runHWDecodeVideo, and in SDK guards across the codebase, compare Build.VERSION.SDK_INT against bare integers like 18 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In runHWDecodeVideo there are two guards. It returns -200 when SDK_INT is below 18, because MediaCodec decoding is unsupported there. It also returns -200 when the settings are null, or when decode-to-surface is requested and SDK_INT is below 21. Both thresholds are raw literals. I want to replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with LOLLIPOP. Those constants have exactly those values, so the comparisons and the -200 returns stay the same. The error log messages still say "< 18" and "< 21", which remain accurate, so I leave them.

The same cleanup applies to other files with bare SDK literals: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. In each case the operator is kept exactly, < or >=. No new test is really needed, but an existing check that a below-threshold SDK still yields -200 should keep passing.